Several Entity fields have names that do not match what they hold. `physics` holds a ToolManager, and `tween` holds an object behavior such as HomingBullet or WormholeBehavior. Where a drop is made pickable, the code sets a field called `dirty`. This misleads anyone reading combat and drop code. The fields should be renamed to describe their contents.

In CombatEffectsKt the drop-spawning code does three things. It sets `drop.dirty = true` to mark the drop as pickable. For magnet drops accepted by BoardRules.isMagnetDrop, it builds a ToolManager holding a MagnetTool and stores it in `drop.physics`. For bullets, it stores a HomingBullet in `bullet.tween`. None of these names says what the value is. The renamed Entity fields are `pickable`, `toolManager` and `behavior`. Every read and write has to move with them in the same change: ToolDrawableSet, ShipSprite, WormholeBehavior, CourseController, MapGenerator, GameCycleInit and probably more.

I keep the logic as it is. The drop gets the same layer, the same mode 1 and the same magnet check, and the bullet strength formula still uses Math.max(1.0f, ...). Only the field names change. I'm not adding accessor wrappers. A plain field rename lets the compiler catch every stale use, and an alias would leave the old misleading names in place.

A test should check three things. A spawned drop is pickable. A magnet drop's toolManager contains a MagnetTool. A bullet's behavior is a HomingBullet whose strength is at least 1.